The department view model is hard to read and maintain. It leans on single-letter types and methods (`g`, `ac`, `ai`, `d_2`, `.k(...)`, `.b(...)`) whose meaning is unclear. It also carries a bulky class-level annotation full of descriptor strings. Other view models in the app are being moved to the standard reactive, Kotlin runtime and nullability-annotation APIs under their real names, and this one should match. Loading the department list ("keshi_list") and publishing it to `departmentList` must behave exactly as it does today.

Today the view model builds a `LinkedHashMap`, adds the common parameters through `ApiParamsKt.addParams`, and sets `type` to `keshi_list`. It then calls `fetchDepartments(map).k(...)` with an anonymous `g`. That class's `a(Object)` casts to `Resource` and forwards to a typed `a(Resource<DepartmentList>)`. The typed method null-checks its argument through `ai.f(resource, "")`. On a `Resource.Success` whose data is non-null, it pushes `list.getData()` into `departmentList` via `.b(...)`. Nothing here is functionally wrong; the problem is that none of these names tell a reader what is going on. I read them as RxJava's `Consumer` with `subscribe`/`accept`, Kotlin's `Intrinsics.checkParameterIsNotNull`, JetBrains' `@NotNull`, and the live-data `setValue`.

I'll rename in place rather than restructure. I keep the anonymous consumer with its untyped `accept(Object)` bridging into the typed method, so the control flow stays line-for-line the same. The sibling doctor, upgrade and anti-cancer view models get the identical mapping, which keeps the whole set consistent. I drop the `@ac` annotation. Its only job seems to be describing the class layout, and no Java code reads it, though I still need to check that no reflection depends on it. Before relying on `subscribe(Consumer)`, I'll confirm the repository's return type really offers it. The returned handle stays ignored, as it is now.

Two edge cases must keep their current behaviour. A failure posts nothing, and a success with null data posts nothing. `setValue` has to run on the main thread, so I need to check where the repository delivers results; I'll keep the threading as it is. A test should pin down four things. The request map carries `type=keshi_list`. A success with data sets `departmentList` to the inner list. A success with null data leaves the event untouched. A failure leaves it untouched too.